PolicyWebAppEditingSession depends on a JDK-internal class, com.sun.xml.internal.messaging.saaj.util.ByteInputStream, to wrap the pending-changes response bytes before parsing. That class is not public API and breaks builds on newer or non-Oracle JDKs. The session should use only standard Java classes.

Right now both places that fetch pending changes check for a 200 status and take getResponseBody() as a byte array. They then wrap it in ByteInputStream(response, response.length) and hand it to XmlUtil.parse, which reads the root element's children. ByteInputStream lives in a com.sun...internal package. It is an implementation detail of the JDK's bundled SAAJ, so compiling against it is fragile: it triggers restricted-API warnings or fails outright once those internals are hidden or missing.

java.io.ByteArrayInputStream does exactly the same job. The constructor taking (buf, 0, length) keeps the explicit length of the old call. A plain ByteArrayInputStream(response) would also work, but the three-argument form mirrors the current intent. An empty body still gives an empty stream, so parsing behaviour is unchanged.

The internal import goes away. Other files probably use the same class and need a search. A test should feed a canned XML response with and without child elements and check both the boolean result and the parsed list.